Typing a channel number into the list jump field should select that entry in the group list the callback belongs to. Right now the callback treats its captured object as an `IptvPlaylist`, so number entry probably fails or picks from the wrong list. It needs to address the group list correctly.

The callback parses the typed text with `Integer.parseInt` and subtracts one. Per the existing comment, non-numeric text throws `NumberFormatException`. If the index is at least 0, it reads `IptvPlaylist.marker` and casts `$this_with` to `IptvPlaylist`. If the index is below the size of `PlaylistItems.itemsOf(...)`, it calls `mainContentState.select` with that `IptvItem`. The object captured here is really the group list, so the cast and the `marker` read point at the wrong class. I am aligning types across the settings code, as `viewModelPanel` now does with `SettingsState` and `UpdateRepository`, so this spot should name `IptvGroupList` in both places.

I keep the index logic as it is. An entry of 0 or less is ignored. Indexes at or beyond the item count are ignored. I considered an `instanceof` guard but rejected it, because it would hide a wrong capture rather than state the real type. I still need to confirm that `PlaylistItems.itemsOf` accepts an `IptvGroupList`. A test should check three cases: "1" selects the first item of the group list, "0" does nothing, and a number past the end does nothing.